The session data sent to the NeoHealth One is wrong. The device should get gender, age, height, weight and a stride length derived from height. Today it gets height and weight ahead of age, plus a "calories" value derived from weight. Fix it so the watch receives correct profile data.

Right now SessionDataCommand builds its payload after opcode 0x02 as gender byte, height, weight, age, then caloriesPerStep. NeoHealthOneUserData computes that last value as the weight rounded after multiplying by 0.415 for MALE and 0.413 for anything else. The factors fit stride length from height, so the value is mislabelled and fed the wrong input. Age is also in the wrong slot. I'll reorder SessionDataCommand's parameters and payload to gender, age, height, weight, strideLength. I'll switch the user data class to compute stride from height and reorder its constructor to match. Its comment example becomes 80 cm.

Every caller of both constructors must be updated, because swapping int arguments compiles silently. NeoHealthOneController.sendSessionData is one caller, and others still need a look. Each value keeps only its low 8 bits, and anything but FEMALE is sent as 1. A test should pin the exact payload bytes for known inputs, including a rounded stride value.